Pull-to-refresh in the tests is simulated by several hand-rolled helpers that differ in drag distance, in how they trigger the refresh listener and in how long they wait. Some reach into SwipeRefreshLayout internals by reflection. The tests for booking, product and testimonials should all pull to refresh the same dependable way, so these screens are checked consistently and each test stops carrying its own copy of this fragile code.

Today BookingFragmentTest borrows the static ProductFragmentTest.pull(phone, swipe). That helper dispatches a down, a series of moves and an up, waits 500 ms, reflectively invokes View.onAnimationEnd on the spinner ImageView because Robolectric never draws the frame that fires the listener, then waits 600 ms. TestimonialPageViewTest has its own private pull that drags less far, asserts refreshing, reads the private mListener field by reflection and calls onRefresh directly. HistoryFragmentTest also keeps a local until helper. Two pull implementations that diverge like this are a maintenance trap.

I'll move pulling onto Phone, next to idle, wait and until, so every test calls phone.pull(swipe). The booking test then just calls phone.pull on the web view's parent. The shared version still needs a look to confirm it ends with the app's reload done. That means isRefreshing is false, as the testimonial test asserts, and any dialog is visible to ShadowDialog.getLatestDialog. The other tests' now-unused imports and the duplicated text helper go too.